In the canteen screens, the method named initContext is misleading. In the food list screen it binds views and sets up the screen. In the menu screen it builds a full-screen loader. Neither method initialises a context. Each should carry a name that says what it does, so readers and future maintainers aren't misled.

In CanteenFoodListActivity, once the CANTEEN_ID and SELECTED_DATE extras are read, the code calls a private initContext. Its Javadoc says "initialize context", but the body binds ButterKnife first, sets exitOnBack, and goes on to prepare the screen. It is really view initialisation, so I'll rename it to initViews. In CanteenMenuViewActivity, the method with the same name only builds a FullScreenLoader with a black background and no close icon. There I'll call it setupLoadingView instead of giving both the same generic name. A shared name across both activities suggests they do the same thing, and they don't.

This is purely a rename, so the behaviour and the call order stay the same. The binding still runs first. The menu activity's method is public, so I still need to check the project for other callers or overrides of initContext. The stale "initialize context" Javadoc should probably be updated too. No new test is needed beyond confirming both screens still open and the loader appears as before.